A few query methods in the database helper contain statements whose results are thrown away: a column-index lookup made before reading a total, and a cart object built and then dropped inside a loop. Remove this dead code so the helper is easier to read and lint stops flagging it, with no change in behaviour.

The total-volume method and the subtotal method each call cursor.getColumnIndex on a named column ("TOTAL_VOLUME" and "subtotal") and throw the result away. They then read position 0 with getDouble or getInt after moveToFirst. The product-listing loop creates a new CartLocal on each row that is never assigned or used, then fills an OrderResponse.Product. None of these calls changes what is returned. One option is to use the column index in place of the hard-coded 0, but that changes the read path. If the name lookup ever failed it would return -1, so that route adds risk for no gain. Deleting the three statements is the smallest change and keeps results the same.

Two things still need a look. First, whether CartLocal's constructor has side effects; it probably has none. Second, whether any CartLocal import becomes unused. A test should check that both totals and the product list come back unchanged, including when the cursor is empty.